Across the realView and visuals editor UI code, fonts are built with bare numeric style arguments such as 0, 1 and 2, and some need comments like "Font style 0 is PLAIN" to explain them. The style should read clearly at each call site, with the rendered fonts left exactly as they are.

In RealViewDialog the extraButton and presetLabel get their fonts from new java.awt.Font("Dialog", 0, size). The 0 is a magic number, and a reader has to rely on the nearby comment or know the AWT values to tell it means plain. The same pattern turns up in CameraPositionEditor, SkyCameraPanel, BodyVisualsPanel, TextureMapLabelRenderer and DefaultTextureMapPanel. That last one also uses 1 and 2, which are bold and italic. I'll replace each literal with the matching constant: java.awt.Font.PLAIN for 0, BOLD for 1 and ITALIC for 2. The value passed is identical, so rendering doesn't change.

I'm writing it fully qualified, java.awt.Font.PLAIN, to match the existing new java.awt.Font(...) calls and avoid touching imports. Family names, including the empty "" ones, and the sizes stay as they are. The comment in RealViewDialog is now redundant, but removing it is optional. I also need to check the other files for remaining numeric styles and map each one correctly. A test isn't really needed because the behaviour is identical, and a successful compile plus a visual check is enough.